The refresh handling in BaseSmartRefreshFragment drives the refresh layout through unclear one-letter methods and a raw field assignment. It is hard to tell which call finishes a refresh, ends a load-more, resets the no-more-data state or registers listeners. The base fragment, and every other screen using the refresh layout, should use the layout's readable public API, with each call's intent obvious and behaviour unchanged.

Today finishRefreshLayout branches on isRefresh and noMoreData and calls j, m with a(false), h or g on refreshLayout. startAutoRefresh and restartAutoRefresh both call i, which I read as the auto-refresh trigger. The load-more listener is registered through J, but the refresh listener is written straight into the field b0. Nobody can check these names against the library's behaviour, and assigning the field bypasses whatever the setter does, so that wiring is probably fragile. I am mapping each call to its named counterpart: finishRefreshWithNoMoreData, finishRefresh plus setNoMoreData(false), finishLoadMoreWithNoMoreData, finishLoadMore, autoRefresh, setOnLoadMoreListener and setOnRefreshListener. I am keeping the branch structure and call order, and still creating two separate SmartRefreshListener instances. This is a readability and correctness-of-wiring change, not a behaviour change.

The same letter calls appear in the recycler-view base fragment and activity, the short-video screens, the VOD list and elsewhere. They need the same mapping, and the mapping has to stay consistent everywhere (for example, n is setEnableLoadMore and o is setEnableRefresh). A test should drive finishRefreshLayout through all four isRefresh/noMoreData combinations and check which finish method runs. It should confirm that the non-empty refresh path also resets the no-more-data state, and that both listeners end up registered.